The string cache's size and count limits drift away from what is really on disk, and the cache can even hang. Writing the same key again seems to count it twice. Removing a key leaves it counted. Looking up a key that was never stored can leave it tracked as a candidate to evict. If the system deletes cache files on its own, a later put can loop forever trying to evict a file that is already gone. I want the limits to match the files really stored, eviction to drop the least recently used real value, and put to always return.

The inner file cache keeps a lastUsage map of files to access times, plus totalSize and fileCount counters. touch(key) sets the file's modified time and always records it in lastUsage, even when the file does not exist. remove(key) is just touch(key).delete(), so the counters are never reduced and a failed delete still leaves an entry behind. When the limits are exceeded, the eviction step picks the oldest entry and drops it from lastUsage only when delete() succeeds. put writes over the key's file and then probably admits it again, so a rewrite counts the same file twice. The result is that a miss, which probably goes through touch, gets tracked as a phantom file. That phantom can be chosen for eviction, its delete fails, and it stays oldest. The eviction loop in admit can then pick it again and again. Files the system cleared behind the cache's back hit the same stuck state.

I plan to fix this at each source rather than rebuild the counters from a directory scan on every put. touch records a file only if it exists. remove looks up the file directly, takes it out of lastUsage, and reduces totalSize by its size and fileCount by one, but only when the delete succeeds. Eviction drops an entry when delete succeeds or when the file no longer exists, which stops the loop. put removes any earlier value of the key before writing, so admit counts the file once.

The tests need a store in a folder of their own, with a short wait because the store counts its folder on its own thread. With a count limit of two, one test rewrites a key, removes it, misses an unknown key, and touches b. It should show that putting d evicts c, not the phantom key. A second test deletes the store's files from outside the cache, then puts under a tight size limit from a separate thread. It asserts that the thread finishes and that the value is readable.